Opening the "معرفی بیماری" screen from the education home and pressing back leads to the nutrition screen (eduNutHome) instead of the education home that opened it. Back should return to eduHome, like the toolbar's up button already does. A test should keep it that way.

The intro page is shown by eduGenBoxAct. Its toolbar up button starts eduHome and finishes. Its onBackPressed starts eduNutHome instead, and a comment says so on purpose. That is inconsistent: the user came from eduHome, so back lands somewhere they never were. The fix is to have onBackPressed start eduHome and finish, like the up button. I'm not dropping the override and relying on the default back stack, because the up handler already uses explicit intents and finish(). I'll also update both comments so they say up and back now agree.

Before the change, the test only checks the page text of edu("معرفی بیماری"). I'll keep that Activity in a variable so I can assert its content and then assert that back(intro) gives an eduHome instance. That pins down the destination class. I should probably check whether other screens reuse eduGenBoxAct and expect back to go to the nutrition screen.